Removing a title from My List only takes it off the signed-in user's list on the server. The saved copy in the local library stays, so the title keeps showing in the offline My List. Removal should clear both the local entry and the server entry.

Today `removeMovie(id)` in MediaRepository just returns `apiService.removeMovieFromFavorite(id)`. The local media table is never touched. The My List tab can now list from the local library when online favourites are off or no one is signed in, and a removed title would stay in that list. Removal needs to delete the local row first. MediaDao's only deletes are `delete(Media)`, which needs an entity, and `deleteAll()`, so I'm adding a `deleteById` query on `id`. The DELETE works as a no-op if no row matches.

To keep the return type `Observable<AccessCodeResponse>` for existing callers, I'll wrap the DAO call in `Completable.fromAction` and chain it with `andThen` into the API observable. That makes the delete lazy: it runs on subscription, on the caller's scheduler, so the database isn't touched on the main thread if callers subscribe on io. Callers' schedulers still need a check. If the network call fails, the local row is already gone, which is acceptable for a removal. A test should add a title through a details screen, remove it, and confirm it's gone from the local My List.